The StringArrayWorker and its sibling workers return their outcome through the unclear factories Result.a() and Result.c(). No reader can tell which one means failure and which means success. The workers should report results through the readable names, so callers and maintainers see the intended outcome.

Right now StringArrayWorker.doWork returns Result.a() in two places: when FILE_NAME is missing, and from the catch block after it trims the image cache, dispatches an empty String array and records the exception with Crashlytics. On the normal path it returns Result.c() after it dispatches the strings it read. From context, a() stands for failure and c() for success, but the names hide that. The inline comment even points at "the Result.c() return", which says nothing to a reader. I map a() to Result.failure() and c() to Result.success(), and I update that comment so it names success.

The control flow stays the same, including the null-stream case that lands in the catch. Only the returned factory names and that comment change. The same swap has to go into LanguageSetter, IAWorker, BitSetWorker, IntegerMatrixWorker and probably other workers, so the codebase stays consistent. A test should pin down three things: a missing FILE_NAME returns failure with no dispatch, a read that throws dispatches an empty array and returns failure, and a good read returns success.